The teacher task screen's contract has method names that do not match what the methods do. For example, showLoadingView actually leaves the screen, showProgress and hideProgress refresh the two lists, showBadgeCount removes a deleted task row, and deleteTask really loads a month of garden tasks. Because of this, anyone reading the activity or the presenter is misled, and a deletion call is easy to get wrong. I want every view and presenter method, and its parameters, renamed to say what it does, with the screen's behaviour left as it is. The file's header comment should also be updated to describe the new names.

The contract is out of step with the code that uses it. The presenter's createView calls showProgress and then hideProgress, but the activity uses these to set up the garden list and then the task list. The header back button calls showLoadingView, which opens the main frame when comeFrom is 69 and otherwise finishes the activity. refreshTasks fetches config info (type 281), and reloadTasks fetches the account (type 257) and then calls onLoadComplete to update the score. loadLastActivity reads the cached classes and then calls onTaskSelected, which fetches the class list (type 49). The presenter's own comments already describe the real behaviour under the wrong names, and the worst case is the delete path. The month picker calls deleteTask(schoolCode, userId, queryMonth) to load garden tasks. The real delete is loadPagedTasks, which stores a position that the type 23 response later passes to showBadgeCount.

Adding comments on top of the misleading names is not enough, because the comments are already there and the names still mislead. So I rename each method to match its body. On the view side: leaveScreen, refreshGardenAdapter, refreshTaskAdapter, updateUserScore, removeTask, showClassTitle, showSelectedClass and showGardenEmptyView. On the presenter side: loadUserInfo, loadConfigInfo, loadCachedClasses, loadClassList, loadGardenTasks, loadLatestActivity and addShareScore, and deleteTask(int taskId, String classCode, int position) for the real delete. I also give loadTaskList parameter names that probably match the order the implementation reads them: schoolCode, gradeCode, classCode, curUserId, scrollRefresh. isViewActive becomes isViewFinished. I need to check every caller's condition, because the new name may mean the opposite of the old one.

One edge case needs care. The old loadActivities becomes loadLimitActivities, and the old loadLimitActivities becomes addShareScore. Both already share request type 81, so I have to move each body to its new name without mixing them up. The activity's startup call moves to the new loadLimitActivities, which keeps the same body. The presenter's field comments for classCode and currentPosition must also name the new methods.

A test should check three things. The position given to deleteTask must reach removeTask when the type 23 response comes back. loadGardenTasks must issue the garden request for the month it is given. createView must refresh the garden adapter before the task adapter.